The feed list sub-fragment and many other screens use types and methods whose names say nothing about what they do. The request descriptor is called ApiRequest, the network state enum is NetworkState2, the pull-to-refresh layout is finished through a method named e(), and a request callback interface is RequestManager.b. Readers have to open each type to learn its purpose. I want these given clear, descriptive names throughout the project, with no change in behaviour, so the feed, friend, guild, report and discovery code reads plainly and is easier to maintain.

In its current form, FeedListSubFragment holds its request as an ApiRequest. buildRequest makes it through ApiRequest.Builder with TopicInfo as the result class, FeedCacheStore as the cache class and "/api/feed.basic.getList" as the tag. buildParams gets a params builder from ApiRequest.newBuilder() and puts type, isShowPinTopic and commentSize, leaving the comment order out when it is -1. refreshData asks NetworkUtil for a NetworkState2. If the state is not UNAVAILABLE it calls dataLoader.refresh(true, true), and otherwise it calls dataLoader.onError(null). onStop finishes any refresh in progress by calling e() on the PtrFrameLayout. All of this works. The trouble is only that the names hide what they mean. A trailing 2 on an enum, a one-letter method and a one-letter nested interface tell a reader nothing.

I want a pure rename. ApiRequest becomes RequestParams, since it carries request parameters and configuration and does not perform the call. Its nested Builder becomes RequestParamsBuilder. The nested ParamsBuilder and the static newBuilder() keep their names, and builder.config.cacheClass stays as it is. NetworkState2 becomes NetworkType, and its UNAVAILABLE constant keeps its name. On PtrFrameLayout, e() becomes refreshComplete(), which says it ends the refresh state. RequestManager.b becomes RequestListener.

I thought about keeping the old names as deprecated aliases so the change could land in stages. That does not work for the enum, because an enum cannot be subclassed into a second name. Keeping two names for the builder and the listener would also leave the same confusion I am trying to remove. One clean rename across the project is simpler and the compiler catches every missed site.

The rename reaches far beyond this fragment. The UNAVAILABLE check appears in QueryRunnable, ReportController, FriendPickerFragment, GuildTrumpetFragment, BaseFragmentWrapper, DiscoveryFragment, ChooseFriendFragment, GuildEditNoticeFragment and GuildPositionSettingFragment. AssignGuildGiftFragment implements the listener interface. Each needs its imports and references updated. There are probably more users of these names elsewhere, so I will search the whole project for every old name, including any reflection or string references. The comparisons themselves must not change. Places that test != UNAVAILABLE must still do so, and places that test == UNAVAILABLE must too, so offline handling stays exactly as it is.

Mostly this is checked by the build compiling cleanly. Beyond that, a test should pin a few behaviours. refreshData should start a refresh with (true, true) when the network is up and call onError(null) when it is UNAVAILABLE. onStop should still end an in-progress pull-to-refresh. buildParams should produce type, isShowPinTopic and commentSize, and should include the comment order only when it is not -1. The built request should still carry the feed tag, the TopicInfo result class and the FeedCacheStore cache class.